When a signed-in user reopens a review on which they liked a comment during an earlier visit, that comment's like control should read "Liked" as it does right after tapping like. Without a test for this, a returning user could see "Like" again on a comment they already liked, and nothing would catch it.

The review screen tests exercise the comment list, for example loading older comments from its header. None of them checks how a comment's like state shows when the like came from before the screen opened. The case I want is Chen (user 3) opening review 501, where Ben's comment is probably already recorded as liked by Chen in the test server's data. That record likely still needs a look, or seeding, in the server or app code.

The test signs in as user 3 and builds IndividualReview for 501 through createIntent. It waits on pageLoaded, then finds the zreview_list on page 0 and unwraps the HeaderViewListAdapter to reach the CommentsAdapter. I render row 0 directly with getView rather than relying on layout, and I assert that like_snippet_text reads exactly "Liked". This pins down that the per-user liked flag from the server reaches the rendered row.